The colour-chooser callbacks in the widget dialog fragments are hard to read and inconsistent. They name their arguments differently from one fragment to the next: terse placeholders in some, misleading names in others, and a bare -1 literal in a couple. In the trial link widget dialog the colour argument has an unclear name. Every implementation should read the same way so that the accept-only-on-OK rule is obvious and easy to maintain.

In this fragment, onColorChooserResult already names its first two parameters requestCode and resultCode. It applies a colour only when resultCode equals RESULT_OK, updating both the stored field and its preview panel for the background, text, border and text-link pickers. The third parameter, though, is called colorpicker, which reads like the chooser object rather than the chosen colour value. I want it renamed to color. This is a pure rename with no behavioural effect: the four branches, their conditions and the comment about non-OK results stay as they are.

The real motivation is consistency across the sibling dialogs. RichTextWidgetDialogFragment uses i, i1 and i2. PricingTableWidgetDialogFragment and TextWidgetDialogFragment compare against a literal -1, and TextWidgetDialogFragment's comment calls it DialogInterface.BUTTON_POSITIVE. Those two should compare against Activity.RESULT_OK, which needs the android.app.Activity import, and their comments should be rewritten to match. Since the rename changes no logic, no new test is strictly needed. A test could still confirm that a non-OK result leaves the fields and panels unchanged while an OK result updates the matching pair.